The order helpers used by the test suite, buyFuel and buyService, treat a purchase as done as soon as the screen starts any next activity. A purchase that ends up on the wrong screen still passes this check. The helpers should wait until the expected payment screen opens: PayActivity for a fuel coupon, McPayActivity for a car-wash service. Otherwise tests built on these helpers can pass when the flow is broken.

Right now buyFuel clicks pay_button on the SubmitOrderActivity. buyService clicks payButton on the commodity screen. Each then waits with Host.until until peekNextStartedActivity is non-null, and after that it reads the new order number from the serviceOrders table. That wait accepts any started intent. The helper can't tell whether the click reached the payment screen or some other screen, such as a login screen or an error path. The order-list tests probably rely on the order having gone through the normal pay path, so the helpers should pin that down.

I'll add a small static helper that takes the source activity and the expected class. It keeps waiting until a started intent exists and its component's class name equals the expected class's name. It checks for null first, because the first poll may come before anything has started. I peek and don't take the intent, so callers such as Host.next can still consume it afterwards. The fuel path expects PayActivity and the service path expects McPayActivity, which matches what ServiceOrdersTest asserts when it reopens those orders. One catch: if the wrong activity starts, the wait fails by timeout rather than by a clear mismatch. That is acceptable for a shared helper. Both activity classes need importing.